The string-key holder in app.logging is named mqzsj, and its accessors have names like jvhnd, rwhub, wzuew, sicoc and xvspi. Nobody can tell from a call site what a string is for: the "checked" marker, the text that means null, a log tag, a preference key, a URL. The toast modifier adapter and several activities read these values. The holder and its accessors should get names that say what each value is, so the modifier and drawer code can be read and reviewed. Behaviour must not change.

In the modifier adapter, getSelectedUniqueOptionItems walks OptionGroups recursively. It keeps an option only when getChecked() is non-empty and equals mqzsj.jvhnd(), ignoring case. The max-selection check reads isMaxSelect and compares it against mqzsj.rwhub() before parsing it as 1. The javadoc also says the checked marker comes from mqzsj. None of these names tell a reader what the string is. From the usage, jvhnd is the checked value and rwhub is the text that stands for null. I'll name them selectedCheckedValue and nullText.

I'm renaming the holder class to MiscStringKeys, which fits beside the existing MiscKeys and AppConstantKeys. I'm not moving the strings into those classes, because that would spread one concern over several files and make the change harder to check. The accessors get descriptive names. Their returned values and the comparisons stay exactly as they are. This adapter only needs its import, the javadoc and two call sites updated. Every other user of mqzsj has to move too, because the old name will no longer compile. ToastSubModifierMenuActivity uses it for the log tag, the minimum-selection prefix and the default min-selects text. DrawerActivity uses it for the load tag, the card-number preference key, the terms URL, the menu label and the signed-in log messages. SubModifierMenuActivity also uses it, and there are probably more callers that a project-wide search should find.

The ttxzd and rqyno holders are out of scope and stay as they are. The risk is mapping an accessor to the wrong new name, which would swap values without any compile error. A test should pin the returned strings. It should check that a checked option is still counted once across nested groups. It should also check that a maximum of 1 still disables multi-selection while the null text does not.